Call handling in the home screen's phone-state listener depends on the player's paused flag and on a remembered "paused by call" state. If that flag does not match what the player is actually doing, a ringing or answered call may not pause the music, and playback may not come back afterwards. The wanted behaviour is simple and predictable. Whenever the song service is running, a ringing or active call pauses playback, and returning to idle resumes it. The code comment and the playback test should describe that behaviour.

Right now `TeleListener` pauses on `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK` only when `SongService` is running and `PlayerConstants.SONG_PAUSED` is false. In that case it also sets `pausedByCall`. On `CALL_STATE_IDLE`, only if the service is running and `pausedByCall` is set, it clears the field and then calls `Controls.playControl`. Everything hinges on a global static flag staying in step with the real player. The field lives on one listener instance. If `SONG_PAUSED` is stale, probably because some code path changes playback without updating it, a call can leave music playing. A wrong `pausedByCall` value can also leave music stopped after the call ends.

I'm dropping both conditions so the listener looks only at whether `SongService` is running. Ringing and off-hook always call `pauseControl`. Idle always calls `playControl`. I'm keeping the three separate `isServiceRunning` checks as they are. The trade-off is plain and I'll say it openly: a song the user paused before the call will now start playing when the call ends. The comment above the `listen` registration needs rewriting to say this exactly, so nobody reads it as "resume only if the call paused it." Ringing followed by off-hook now calls `pauseControl` twice. Whether a second pause is harmless depends on `Controls`, which I still need to check. Idle with no preceding call, which can happen when the listener is first registered, will call `playControl` whenever the service is running. That also needs a look.

In `AudioPlaybackTest`, the block that pauses manually, rings, goes idle and asserts `assertFalse(playing())` contradicts the new behaviour, so it has to go. The test should still check that ringing pauses playback, leaving `btnPlay` visible, and that idle resumes it. The favourite-result change in `playerActivity` is a separate adjustment happening alongside this one.